The Wolf and MovingCharacter classes use vague names that hide what the code does. In Wolf, the countdown that sets when the next sprite is thrown is just called `pause`. The paint method's graphics parameter is `pen`, which differs from the `g` used elsewhere. MovingCharacter keeps its Wolf reference in a field and setter named as if it were a general listener. Rename these so each one says what it holds. Behaviour must stay exactly the same. The aim is to make the throwing and hand-off logic easier to follow and maintain.

Wolf's `pause` field is the countdown until the next sprite is launched. It is armed at random when the wolf starts: 10–30 when descending, 2–20 otherwise. In state 1 it is decremented, and when it reaches zero a SpriteAnimation is created. Near the far end the delay is not re-armed, so no further sprites follow. Nothing else uses the field, so `pause` reads like a general pause in the game. I'm renaming it `throwDelay` to match what it controls. For the same reason, `pen` in `paint` becomes `g`, the name MovingCharacter's drawing code already uses.

MovingCharacter's `listener` is typed as Wolf, and it is used in only two ways. It is nulled when the character's state-2 drawing calls `setState(2)` on the wolf. While it is non-null, the character's state-1 update does not move. There is no listener interface behind it, so the name suggests an abstraction that does not exist. Rather than adding such an interface, I'm renaming the field to `wolf` and the setter to `setWolf`. That is the smaller change and describes the coupling honestly. I'm leaving its null checks and hand-off order exactly as they are.

The only outside caller I know of is Wolf's `character.setListener(this)`, which must move to `setWolf` in the same change. I still need to search the project for any other `setListener` users so nothing fails to compile. No test needs to change, since this is a pure rename. If anything should be checked, it is that the throw timing and the character's wait until the wolf reaches state 2 behave as before.